In a crowd's comment list, tapping a commenter's name does nothing useful. The profile link is attached to the comment body, so users reach the author's profile by tapping the comment text. The author's name should be the thing that opens their profile.

The `profileLink` extension on `CommentBinding` decides which view gets the "open profile" click. Right now it returns `commentText`. So the comment body is what leads to the profile, and `nameText` carries no such action. That is backwards: users expect to tap the name. The fix is to point `profileLink` at `nameText`. The existing wiring that sets a click listener on `profileLink` probably just follows along, so I don't need to touch the view holder or the layout. Whatever still assumes the body is clickable for this purpose needs a look, but the accessor is the single place that maps the link to a view.

In `CrowdsTest`, the comments test already checks the first row's name, body and date. I'll extend it. It will cast the holder at position 0 to `CommentViewHolder` and call `performClick` on `getBinding().nameText`. Then it asserts that the started `ProfileActivity` intent carries `USER_ID` "u1". That pins the name as the trigger and the correct author id as the payload.